On the class-teacher honor list, a pull-down refresh empties the adapter's list from a background thread, and the emptied list is not shown until the reload reply arrives. The refresh should reset and clear the list on the main thread and show the empty list at once. Touching adapter data off the UI thread can crash the list or leave it stale.

Right now the pull-to-refresh AsyncTask does all its work in doInBackground. If getDataFlag is false, it clears historyAdapter.getList() and posts getData to the handler. That clear runs on a worker thread while the ListView may be reading the same list, and the adapter is not told about it then. The view keeps showing old rows until a later notifyDataSetChanged, probably when the load result comes in. When getDataFlag is true, a load is already in flight, so the pull must do nothing: no clear and no second request.

I'll move the body into onPreExecute, which runs on the main thread, and call notifyDataSetChanged right after the clear. doInBackground then just returns null. I'm keeping the AsyncTask rather than rewriting the whole callback, because whatever else the task does probably still relies on that shape, and I'm making the same change in the sibling activities. A test should check that after a pull the list is empty and refreshed before the reply arrives, and that a pull during a load leaves the list alone.